In GameScreen, two local variables have names that say nothing about what they hold, which makes the track-scrolling and level-loading code harder to read than it should be. In scrollTrack, the value read from pathTable is the current head segment's width but is called backoff0. In loadLevelData, the trimmed sprite buffer is called buf2. Both should be given descriptive names, and behaviour must stay exactly the same.

In scrollTrack, when scrollDir is 0, the head segment's trackX is reduced by scrollSpeed. The code then reads pathTable[trackIds[trackStart]][2] and compares the head's X against the negative of that value. This is the threshold at which the segment has scrolled fully off the left edge, so the value is really the segment's width. Calling it backoff0 hides that. The comment below it also refers to the variable by name, explaining that adding and then subtracting it leaves only the previous head's X as the net change. That comment has to be updated along with the variable, or it will point at a name that no longer exists.

In loadLevelData, resource 25 is copied without its first byte into a second array, which is then passed to Sprite.loadFrame for each sprite. The comment above the copy already describes this. I'll name that array templates, since it holds the source data the frames are built from. The name sprites is already used for the raw resource, so I'm leaving that variable alone.

I'm only renaming, so no arithmetic or call order changes. The add-then-subtract pair in scrollTrack stays as it is, even though it could be folded into one step. Folding it would be a behaviour-adjacent edit that doesn't belong in a rename. Both variables are local, so nothing outside these methods needs updating. A test should pin down that the trackStart and trackX values after scrolling, and the frames loaded for a round, are the same before and after the rename.